The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names like s, s2, n, n2, b, stringExtra, intExtra3 and currentPlaylist2. It also uses bare literals where Android offers named constants: 0 for the shared-preferences mode and a raw category string on every broadcast. Anyone touching the load, expand or save paths has to reverse-engineer what each value means, and the Javadoc already has to explain "n2" to readers. I want the service to read clearly, with descriptive names and framework constants. Its behaviour, intents, extras and broadcasts must stay exactly as they are.

The service is an IntentService that handles LOAD and EXPAND actions, saves playlists and records its status in shared preferences. Nearly every identifier is opaque. In load(s, n), n is the maximum age and n2 is the file's age, so the stale check reads as "n > 0 and (n2 < 0 or n2 > n)", which says nothing. In onHandleIntent, the EXPAND branch pulls four resource ids into intExtra through intExtra4 and a filename into stringExtra2. It then keeps a boolean b that actually means "save after expanding". save() uses a second b to mean "failed". broadcastError takes s and s2, which are a filename and a playlist id. The comment on load even quotes n2 in its worked example, which shows how much the names get in the way.

The fix is a pure rename plus replacing literals with their framework constants. The names come straight from the extras and roles they hold. The FILENAME extra becomes filename, MAX_AGE_MILLISECS becomes maxAgeMillisecs, and FILES_RES_ID and its siblings become filesResId, titlesResId, descriptionsResId and trackTypesResId. The loaded result becomes playlist, and currentPlaylist2 becomes current. In onStartCommand, n and n2 become flags and startId, the names Android gives them. putStatus's key parameter becomes key. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. The "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, which is that same string. So neither substitution alters runtime behaviour.

I could go further and pull the long action and extra strings into named constants. I could also collapse the redundant nested "if (load != null)" check in the LOAD branch, or the "else if (current != null)" that can't be false there. I'm deliberately not doing that. Those are logic edits, even if harmless, and other code probably depends on these exact string values. A rename-only pass is easy to verify line by line and can't shift a comparison or bound. The nested null check therefore stays, only renamed to playlist. I'll update the Javadoc on load so its example speaks of "the age" rather than n2.

A few renames need care about scope. The LOAD branch and the EXPAND branch each get a local named filename, but they live in separate if-blocks, so they don't collide. Inside EXPAND, the local playlist already exists for the expanded result. That's why the current playlist has to become current and not playlist. In the LOAD branch, renaming load to playlist is fine because no other local there is named playlist. I also need to make sure no field is shadowed unintentionally. this.status and this.playlistFile are always accessed through this, so they're unaffected.

Nothing outside this file should need to change. The changes are to parameter names of private, package-private and public methods, local variables and equivalent constants, and none of them affects callers. loadIntent keeps its signature types, so callers compile unchanged.

For tests, the point is behaviour identity. A LOAD intent through loadIntent should still broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A stale file under a positive max age should end as STALE and a not-loaded broadcast, while a max age of 0 accepts any file. EXPAND with SAVE_AFTER_EXPANDING and a filename should broadcast PLAYLIST_EXPANDED and then save. EXPAND with a null filename and the flag set should report ERROR_SAVING. Status written by putStatus should be readable by getStatus from the same preferences file. Every broadcast should still carry the DEFAULT category.